The companion object of GameNewsPopupDialogFragment exposes the Word Search Infinity popup pref key names through Java-style getter functions. Kotlin callers should read these keys as plain properties, enableWordSearchInfinityPopup and enableWordSearchInfinityPopupCount, while the keys themselves stay exactly the same.

The companion object has two functions, getEnableWordSearchInfinityPopup() and getEnableWordSearchInfinityPopupCount(). They return the private constants ENABLE_WORD_SEARCH_INFINITY_POPUP and ENABLE_WORD_SEARCH_INFINITY_POPUP_COUNT so other code can read the same pref keys. In Kotlin this is clumsy, and I want ordinary read-only properties instead. I will give each one a custom getter that returns the same constant, so the values do not change. I could make the constants public, but the comment says the keys are private on purpose and only their names are exposed. The properties keep that arrangement.

The risk is the callers. Kotlin call sites of the old functions will break and must switch to property access. Any Java callers probably still compile, because a property getter is named the same way. Still, the companion has no @JvmStatic, so Java would reach it through Companion, and those call sites need a look. A simple test should check that each property returns its original key string.